In the settings screen, if Android destroys and recreates the activity while the user is in the camera or photo flow (for example under memory pressure or on rotation), the pending photo file is forgotten. The result coming back then cannot be matched to its file. The file reference should survive recreation so the photo flow completes.

SettingsActivity keeps a photoFile field that the photo flow depends on. Today onSaveInstanceState only forwards the state to getTakePhoto() and super, and onCreate only restores that helper and super. When the system kills the activity while the external camera app is in front, the recreated instance has a null photoFile. Whatever later reads it will probably find nothing or throw. The fix is to save the field's absolute path as a string in the bundle and rebuild a File from it in onCreate.

A File is not Parcelable, so a path string is the simplest thing to store. I restore it right after getTakePhoto().onCreate and before setContentView, so it is set before any result handling. I only write the key when photoFile is non-null, and only read it when the bundle and the string are both present. A fresh launch therefore stays unchanged. A test should recreate the activity mid-capture and check that photoFile points to the same path afterwards.